Several UI tests need a finger's drag on a view, and each one builds its own stream of touch events. The member jobs test has a private helper that always touches at x = 100 and gives the looper only half a second afterwards. The home feed test hand-rolls its pull with every event stamped at the same instant. New tests for pull-to-refresh on gift pages, bill records and share lists need the same gesture at a chosen spot. One shared drag, used the same way everywhere, is wanted so these tests stay consistent and short.

In this member jobs test a private static drag(View, y, y2) sends a down at (100, y), twenty moves 10 ms apart to y2, and an up at t + 210. It then idles the main looper for 500 ms. It serves two gestures: a long upward drag that loads the second page of gifts, and a short downward drag that scrolls the page back without refreshing. The helper is private, so no other test can reuse it. The home test copies the same idea with different steps and no timing between events. The new pull-down tests for gift, bill and share lists would need a third, fourth and fifth copy.

I'm moving the gesture into AccountTestSupport, which already holds shared static helpers like text. It becomes a public drag that also takes x, so a caller can aim inside a child view. It idles the looper for up to 1.1 s instead of 500 ms, which gives delayed work from refresh layouts more time to run. Beside it goes a pullDown that works out the target's offset inside a root view and drags 400 px downward from just inside the target's top. I'm not adding a class-specific overload here, because a single signature keeps every call site explicit.

In this file that means deleting the private method and its MotionEvent import, adding a static import of AccountTestSupport.drag, and passing x = 100 so the touches land where they did before. The longer idle only adds time after each gesture, so the assertions should still hold: the second page loads, then scrollY drops below its bottom value and the gift count stays above 10. That should be confirmed by running the test.